The state-handling interface is named StateView2. The name reads like a throwaway duplicate of the StateView widget and says nothing about its role as the thing that shows loading, content and error states. It should get a name that describes that role, used consistently everywhere the state host is returned or implemented.

Today BaseStateView declares getStateHost() returning StateView2?. The StateView widget implements StateView2, and screens such as MyStoryActivity, ServiceTipsActivity, BaseListTitleActivity and BaseListFragment override getStateHost() with that type. The method is already called getStateHost, so naming the interface StateHost makes it match the accessor and sets it apart from the concrete StateView widget. That is why I rename it instead of adding a typealias or keeping both names, which would leave the confusing name in use.

This is a pure rename. The interface keeps the same members (showLoading, showContent and the rest), and every importer and implementer has to switch over in the same change. In MyStoryActivity only the import and the return type of the override change; it still returns initProgressDialog(). I still need to confirm that initProgressDialog() returns something that implements the renamed type. The nullable return in BaseStateView stays as it is. The unsafe casts in BaseListTitleActivity and ServiceTipsActivity keep working because StateView implements the renamed interface. Any other StateView2 references in the project need a search. A clean compile is the real test.